When the article detail request returns a non-200 code, the screen stays stuck on the loading view. It should show an error saying the article is no longer valid. Also, when an article's author has no other articles, the end-of-article ad and the related articles never load. They should still appear.

Right now, in the article detail callback, `bean.getCode() != 200` just returns. The view was showing loading and nothing ever replaces it, so the user waits forever. I'll call `mViewRef.get().showError("文章已失效")` before returning. That matches the existing pattern of getting the view through `mViewRef`, and it comes after the null check on `mViewRef`. I'm assuming `showError` is a method on `IArticleDetailView`, which probably needs a quick check.

The second problem is in the author-articles callback. Loading runs as a chain: author articles, then the end ad, then related articles. If the author list is null or empty, the chain stops, so the ad and related articles are lost for no good reason. Instead of restructuring the chain, I'll call `getEndAdvert(articleBean)` in the empty branch and skip only the author section. Tests should pin down two things: a non-200 response shows the error, and an empty or null author list still triggers the end-ad request.